In the sequential branch of the `InPlayingScoreBoardDto` deserializer, the local holding the decoded board type is named `boardType2`. That suffixed name says nothing about its role and differs from the `decoded…` names next to it. It should follow that pattern, matching how the other DTO deserializers are being tidied, so readers can follow the decode logic easily.

In the sequential path, the deserializer reads element 0 into `boardType2`. It reads the other elements into `decodedPlayers`, `decodedCourse`, `hole` and `par`, then copies them into the outer `boardType`, `players` and `course` and sets `seen` to 31. The trailing "2" looks like a clash workaround and reads as if a second board type exists. I am renaming it to `decodedBoardType`, which matches its neighbours and shows it is the freshly read value before assignment. I keep the temporary rather than assigning straight into `boardType`. That keeps the existing structure, where the decoded board type, players and course are gathered first and then copied out together, and it is the smallest change. The other deserializers get the same treatment: `beginStructure` becomes `input` and `decodeElementIndex` becomes `index`.

This is a pure rename inside one method, so behaviour, element order and the presence mask stay the same. The comment warning not to swap `hole` and `par` still applies and stays untouched. A round-trip test that decodes a full scoreboard, covering board type, players, course, hole and par, would confirm nothing shifted.